The buffer class that the loader, codecs, registries and transformers pass around is called PacketBuffer2. The name says nothing about what the class does, and the trailing "2" suggests a second variant that nobody can point to. Readers of AsyncLoader, Transformer, StateCodec and the codec classes have to open the class to learn that it is just a byte stream read in order. It should have a name that describes it, used consistently everywhere the type appears. Behaviour must not change: the same reads, the same results, and null on failure.

Today AsyncLoader declares its `source` field and constructor parameter as PacketBuffer2. Every result accessor casts `pending.get()` to PacketBuffer2 and returns null on any exception. That covers `awaitResult`, `getNowResult`, `getResult`, `awaitResultTimed` and `awaitResultTimedAlt`. `pending.get()` has no timeout, so the timed variants wait just as long as the others. None of that logic needs to move. Only the type named in the declarations and casts changes, and the new name reads as what the object is: a stream of bytes with an offset that callers read from in order.

Java has no type aliases. The only tempting shortcut is a thin subclass or wrapper carrying the new name. That would leave two names for one thing, and the casts in AsyncLoader would then depend on which of the two the transformer actually built. A straight rename of the class and every reference is cleaner, and the compiler catches anything missed.

The reach is wide, so everything has to move together. The Transformer interface's three methods take and return the type, so AsyncLoader and every implementation must agree. StateCodec's abstract read methods must keep matching signatures with their implementations, and the `@Override` methods in ByteBufferCodec with those in CodecBase, or they stop overriding. Static uses go through the class name and need updating too: `readStringStaticB` in SpriteKey and EntryComparator, `readLongStatic` in ByteBufferCodec, and `crc32Table` in AnimationState's CRC loop. Construction sites such as `new PacketBuffer2(var3)` in TypeRegistry and EntryComparator change the same way. AnimationState also calls a sequence lookup, `SequenceDefinitions.get`, that is being renamed to AnimationSequence in the same sweep, so that file takes both renames at once. The Javadoc on Transformer still says "packet buffer". That is probably worth a look, but the wording is harmless.

A clean compile is the main check. A test should also pin down the behaviour the rename must keep. Build an AsyncLoader from a buffer and a transformer that returns a known buffer, and check that `getResult` returns that exact instance once the task finishes. Then check that a transformer which throws makes the accessors return null. Decoding a known byte array through `readStringStaticB` and `readLongStatic` should give the same values as before.